If Bluetooth is already on when the app starts, the system-init thread leaves it running but does not record that it was already on. On close, the app can then switch off a Bluetooth adapter the user had turned on themselves. Bluetooth that was already enabled should be left on when the app closes.

In InitSysThread.run, the thread gets the BluetoothAdapter and calls adapter.enable() when it is off, then waits up to 5 seconds for it to come up. When the adapter is already enabled, it does nothing. BluetoothOpertion.isOpenBegin is the marker MyBluetoooth.closeBlu checks, and closeBlu disables the adapter only while that flag is false. Going by its doc comment, the flag was set only inside OpenBluetooth when it found the adapter already on. This thread never goes through OpenBluetooth, so a user-enabled adapter probably stays marked false and gets switched off later.

The fix is to set BluetoothOpertion.isOpenBegin = true in an else branch when adapter.isEnabled() is already true. MyBluetoooth.OpenBlu needs the same else branch, and I am updating the flag's comment to say "already enabled when the app asked for it". Because run() reads flag while another thread can clear it, I am also making flag volatile so the stop signal is seen. When the adapter is null, the flag stays as it is. A test should start with the adapter already enabled, run init and then closeBlu, and check that the adapter is still on. It should also check that an adapter the app enabled itself does get turned off.